The library store that handles favorites and viewing history still works with the old playlist and entry types and the old JSON parsing helper. The callers around it (the main activity and the background tasks that check favorites) now pass the app's current playlist and channel-entry types. As a result the favorite and history paths no longer line up with the code that calls them. The store needs to accept and return the same types the rest of the app uses. Cache keys, stored favorites and viewing records must behave exactly as before, so saved user data stays readable.

Today the store's public surface is written against `Episode` for the playlist and `Channel` for the entry. That covers `cacheKey`, `updateFavoriteEntry`, `setFavorite`, `getFavoriteEntries` and `recordViewing`. Stored entries are rebuilt with `PlaylistUtilsKt.parseStream`. Callers have moved on. The background task that checks whether something is a favorite now casts its arguments to `CacheKey` and `ChannelEntry` before calling `LibraryStore.cacheKey`. The main activity imports those types too. So the store is the piece that still speaks the old vocabulary, and it has to follow.

The fix I want is a type-level alignment and nothing more. `Episode` becomes `CacheKey` in every playlist parameter, and `Channel` becomes `ChannelEntry` in every entry parameter, local and return type. `getFavoriteEntries` then returns an `ArrayList<ChannelEntry>`. Decoding switches from `parseStream` to `PlaylistUtilsKt.episodeFromJson`, both in `getFavoriteEntries` and where a `ViewingRecord` is rebuilt from its `entry` JSON object. I could have kept the old signatures and converted at each call site. But the callers already hold the new types, so that would only add glue and a second place where the type mapping could drift.

Behaviour must not move, because the keys here index data that is already saved. `cacheKey` still reads `playlist.type` behind a null check and compares it to "xtream". It still uses `entry.id` only when it is not blank, and otherwise falls back to "url:" plus the URL. That means `CacheKey` probably needs the same `type` field and `ChannelEntry` the same `id` field, which I should confirm. The favorite entry key stays "vod_favorite_" + scope + "_" + key. `recordViewing` still hashes the raw `entry.id` rather than the `cacheKey` form. I am not touching that split, only the parameter type.

The cast after decoding is the spot I need to watch. In `getFavoriteEntries` the parse result is cast to `ChannelEntry` once it is known not to be a `Result.Failure`. That only holds if `episodeFromJson` actually returns a `ChannelEntry` and reads the same JSON shape that `updateFavoriteEntry` writes. The `ViewingRecord` constructor likewise has to accept whatever `episodeFromJson` returns. I still need to check both against the helper's declaration. A mismatch would surface as a `ClassCastException` outside the try block in the favorites loop, not as a quietly skipped entry.

Edge cases stay as they are. A null playlist falls through to the URL form. A blank id on an xtream playlist also uses the URL form. A missing pref, a failed decrypt or a parse error leaves the entry null, and that key is skipped silently. A failure while reading a viewing record returns null. Beyond this class, every other caller of these methods and of `parseStream` needs a look so that nothing still passes `Episode` or `Channel`. The same goes for anything that reads `getFavoriteEntries` into a list of the old type.

A test should pin down the key format. For an xtream playlist and id "42", `cacheKey` must equal `sha256Hex("id:42")`. A non-xtream playlist or a blank id must hash the "url:" form, and a null playlist must not throw. A favorite saved through `setFavorite` or `updateFavoriteEntry` should come back from `getFavoriteEntries` as an equal `ChannelEntry`. A corrupted stored value should be skipped without an error. A viewing record written by `recordViewing` should read back with the same time, month and plays. Ideally I would also check that data written before the rename still decodes.